When a user deletes the map that is currently in use, the app still treats it as open and as the current map, and a failed file deletion is reported as success. Deleting a map should really remove it, report failure honestly, and leave no stale current-map state.

Right now DeleteMapActivity calls f.delete() and ignores the boolean it returns. Only an exception sets error, so a file that simply fails to delete still produces the mapWasDeleted message. Worse, if the deleted file is the map the app has open, the MapDatabase stays open on a file that no longer exists. The stored map name also still points at it, so later screens probably act as if that map were still available. I'll set error when delete() returns false. On success, I'll compare filenameNoPath with Util.getMapFilename(this). If they match, I'll call MapDatabase.closeIfOpen() and clear the name with Util.setMapName(this, "").

I do this only on the success path, so a failed delete leaves the current map intact. Deleting some other map also leaves the current one untouched. I'd rather not clear state unconditionally, because that would drop a perfectly valid current map. Whatever reads an empty map name probably falls back to the download flow, but that still needs a look. A test should delete the current map and then check that no database is open and the name is empty. It should also check that deleting a different map keeps both the open database and the name.